The main renderer subclass is named SpriteRenderer2, and it exposes its QualityMonitor through a property called textureLoader. Neither name says what the thing is. Code that reads FPS or the quality level through "textureLoader" suggests texture loading, so readers are misled. The class and the property should get accurate names, and behaviour should not change.

In this abstract GameRenderer, the frame loop casts this to WorldRenderer and reads textureLoader. It uses that value to print fps when a frame runs long, to log qualityLevel/maxQuality when qualityTimer runs out, to call updateQuality(this, surfaceRenderer) every frame, and to log FPS on frame 3600. The object behind textureLoader is actually a QualityMonitor, declared in the subclass as `val textureLoader = QualityMonitor(app)`. So the only problem is naming. I'm renaming the subclass to MainRenderer and the property to qualityMonitor. I'm not adding a wrapper accessor or a deprecated alias, because a plain rename keeps the call sites honest and leaves no stale name behind.

In this file only the property access changes. The cast target here is WorldRenderer, which may be an alias or an intermediate type; I should check that it still resolves to the class that now declares qualityMonitor. Every other user has to follow: the scene GameRenderer's quality and viewScale reads, the analytics events, the ripple shader picker, SpriteRenderer.draw, RenderTexture.getTextureId, the pause handler that clears frameTimes under its own monitor, and the tests QualityMonitorTest and ParticleEffectTest, along with their imports. Log tags such as "frameTimeMs", "quality10s" and "FPS" stay the same, so dashboards are unaffected. The existing tests should still pass with the new names. QualityMonitorTest in particular should still show qualityLevel starting at 0 and rising within 600 frames.